Many dialog setup blocks across the activities and fragments still fetch a WindowManager and its default Display, then never use them. Dialog widths already come from ScreenUtils.getScreenWidth(). These calls are dead code that relies on a deprecated display API and leaves unused imports behind. The codebase should drop them, and dialog sizing should stay exactly as it is.

In SelfGoodsEditNewActivity, the delete and save dialogs each get their window and read its attributes. They set the width to 80% of ScreenUtils.getScreenWidth() and write the attributes back. Before that, the delete dialog builds m2 from mContext.getWindowManager(), and the save dialog builds m3 plus d3 from getDefaultDisplay(). Nothing reads m2, m3 or d3. They are probably leftovers from an older width calculation based on Display. I'm not adding a shared helper for the repeated width-setting pattern here. The goal is only to remove dead lookups, and the width-setting code stays as it is.

Removing them does not change behaviour. getWindowManager() and getDefaultDisplay() are plain getters with no side effect these dialogs depend on. The width math and the setAttributes call stay as they are. Once d3 is gone, the android.view.Display import in this file is unused and should go too. WindowManager stays imported because WindowManager.LayoutParams is still used. The same cleanup applies in the other screens that repeat this pattern, including the bare getDefaultDisplay() calls. A quick manual check that both dialogs still open at 80% width is enough.